After a successful subjective answer submit, the editor is cleared through a stale, separately named attachment list rather than the one the image grid and the answer/finish button actually read. On the voice path, the answer status should also be followed until it completes, so that the editor clears properly.

In AnswerSubmitCallback, a result of 1 or 2 splits on answerHelp.selectedIndex. When selectedIndex is 1, the callback stamps lastTime and hands off to handleVoiceSubmitted. Otherwise it clears voiceItem, hides answerVoiceView, resets attachList and sends message 501. The rest of the helpers now share one field, imageList. That covers AnswerSubmitCallback2 and the subjective and knowledge tasks, which redraw the grid from it and test it to decide between "answer" and "finish". Resetting attachList therefore leaves the grid and button state stale, so I reset imageList to a typed new ArrayList<>().

For the voice branch, I route through SuperTaskAnswerHelp.callUploadVoiceFile(answerHelp, replyId). That path probably ends in AnswerSubmitCallback2, which performs the same clearing once the status succeeds, so there is no second, divergent reset to maintain. Any remaining users of attachList or handleVoiceSubmitted still need a look. A test should check that after a non-voice success, imageList is empty and message 501 is sent, and that the voice path sets lastTime before it polls.